Several drawables return raw integers from getOpacity(). ShadowDrawable returns 0, and RoundRectShadowDrawable returns -3 with only a comment saying what it means. These magic numbers are hard to read and easy to get wrong. Each getOpacity() should state its pixel format by its named constant, and behavior should stay the same.

ShadowDrawable draws nothing and ignores alpha and color filters, and its getOpacity() returns a bare 0. Its class comment has to explain that 0 means PixelFormat.UNKNOWN. RoundRectShadowDrawable does the same thing with -3 and a comment naming PixelFormat.TRANSLUCENT. The values are correct, but a reader has to know the PixelFormat table to check them, and comments like these drift out of date. Returning PixelFormat.UNKNOWN and PixelFormat.TRANSLUCENT directly makes the code say what it means and removes the explanatory comments.

The constants have the same values, so the returned numbers, and whatever callers do with them, do not change. The class doc can then just say the opacity is unknown. Each file needs the android.graphics.PixelFormat import. Other drawables probably use the same raw-literal pattern and are worth checking. A small test should assert that each getOpacity() equals its named constant, so a later edit cannot quietly change the format.